The binding class ImageUploadBinding2 passes a bare integer, 2131558451, as its layout id in every deprecated inflate and bind overload. That number is tied to one particular build of the resource table. If resources are added, removed or reordered, it can point at the wrong layout or at nothing. Then inflation or the cast in bind fails at runtime. The layout should be referred to by its resource name, so that it always matches the layout this class belongs to.

Today the two deprecated inflate overloads both call inflateInternal with 2131558451, and the deprecated bind passes it to bind(component, view, id). The comments already warn that every path must use the same id and that only this layout's root view yields this class. A hard-coded resource id holds that guarantee only until aapt assigns a different number. So I'll have all three sites refer to R.layout.booking_image_name and import com.car.zofeur.R. The generated constant then always tracks the real layout. A class-local constant holding the same literal would keep the three sites in step, but the number would still be stale after a rebuild, so it doesn't solve the problem.

The same literal-id pattern shows up in other bindings: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding. They get the same treatment with their own layout names, and probably more bindings need checking too. I have to confirm that booking_image_name is really the layout this binding was generated for, not just a nearby name. The behaviour of the non-deprecated bind(View) overload isn't touched. A useful test inflates ImageUploadBinding2 through each overload, with and without a parent, and checks that it returns a non-null binding of this type. It should also check that bind on a view from a different layout fails, while bind on this layout's root succeeds.